The mode wheel misbehaves in several ways. After a fling or release, the snap animation stops one pixel short of its target. Selection callbacks arrive on a background thread, which breaks listeners that update the UI. Reloading the data while the wheel is animating can corrupt or crash the item list. The first layout pass ignores the forced itemNumber-row height. If one item fails to draw, every later item in that frame disappears and nothing is logged. The wheel should land exactly, report selections on the main thread and survive data reloads mid-animation.

The wheel keeps one itemList that several threads touch. drawList runs on the UI thread and is already synchronized. The fling thread calls actionThreadMove, then actionUp and noEmpty directly. The snap animation thread nudges every item with newY one pixel at a time, then searches for the selected item and calls onEndSelect. Meanwhile initData clears and rebuilds the list, and actionMove and actionUp iterate it. None of those are synchronized. The isClearing flag only makes drawList skip drawing. It does not stop the other loops from iterating a list that is being cleared, so a reload mid-animation can throw or leave items in odd positions.

I'll use the view's own monitor everywhere, since drawList already locks it. initData (both overloads), actionMove, actionThreadMove and actionUp become synchronized. In the animation thread I lock only around each per-pixel newY pass, the final step and the search for the selected item. I don't want to hold the lock across the whole loop. It sleeps 2 ms per pixel, so holding the lock would stall drawing for the entire snap. Wrapping the list in a synchronized collection would not help either, because iteration and the mutation of each item would still need an outer lock.

The callbacks are the second issue. actionUp, noEmpty and onEndSelect run from worker threads today, but listeners and view state expect the UI thread. The class already has a handler that receives the what = 1 redraw messages, so I'll post those three calls through it. The fling thread captures the end offset in a final local first. The animation thread posts onEndSelect from inside its synchronized block. Posting is cheap, and the listener then runs later on the UI thread, outside the lock. I still need to check that noEmpty does nothing that assumes it runs before the fling thread exits.

The off-by-one is in the counter. With x starting at moveLength, the pre-decrement loop runs moveLength − 1 times and leaves x at 0, so the final step adds nothing. Every snap travels one pixel short. Starting x at moveLength + 1 gives exactly moveLength one-pixel steps and still leaves x at 0. This also fixes a move of zero. Before, x fell to −1, so the final step shifted every item by one pixel. Now nothing moves.

onMeasure reads getWidth(), which is still 0 before the first layout. So the forced height of itemNumber * unitHeight is skipped on the first pass and only applies on a later one. Reading getMeasuredWidth() right after super.onMeasure gives the width that was just measured. For drawList, I'll move the try inside the loop and print the exception. One bad item should not blank the rest of the frame, and the failure should be visible.

Tests should check five things. A snap of N pixels moves the items exactly N, and a zero move leaves them unchanged. onEndSelect and the actionUp path run on the main looper. Calling initData repeatedly during a running snap animation throws no ConcurrentModificationException. The first measure pass reports a height of itemNumber * unitHeight. A drawing test with one item whose drawSelf throws should still see the other items drawn.